The AES decryption stream takes its inverse S-box, lookup tables and decrypt key schedule from the build configuration class. It should get them from a dedicated place instead, so the cipher can be built and checked in plain JVM unit tests against standard AES output.

Today the `DecryptingInputStream` constructor derives `roundKeys` by calling `BuildConfig.expandDecryptKey(keyData, rounds)`. The public static `inverseSbox` and `td0`–`td3` fields are plain aliases of arrays held on `BuildConfig`. A build-config class is probably generated per build, so crypto tables and key expansion don't belong there. Tying the stream to it also makes unit tests awkward. I'll point these references at a dedicated tables class that exposes the same member names. The stream's own public fields keep their names and types, so code reading `DecryptingInputStream.inverseSbox` or `td0` should be unaffected. Any other class that still reads these tables from `BuildConfig` needs a look so both sides use one source.

The test should encrypt with the JDK's AES/ECB/PKCS5Padding and a 16-byte key, then decrypt through the stream with 10 rounds and the standard ShiftRows permutation. It should read one single byte first and the rest in bulk, so both read paths run. It should then assert the plaintext comes back and that the next `read()` returns -1. A truncated ciphertext should fail with `IllegalStateException`.